Several screens hard-code numeric IDs for their data-binding variables, and some also do this for layout resources. An example is CalendarActivity's getBindingVariable returning 3. Those numbers can change whenever resources or bindings are regenerated, which would silently bind the wrong variable. Each screen should instead refer to the generated symbolic constants.

CalendarActivity already uses R.layout.activity_calendar for its layout, but getBindingVariable returns the literal 3. MvvmActivity probably uses that int to set the view model on the binding. The BR IDs are assigned by the data-binding compiler from the set of variable names across all layouts, so adding or renaming any variable can shift them. When a literal drifts, the wrong variable gets set and the view model never reaches the layout. Importing com.evmetia.jgskqzs.BR and returning BR.calendarViewModel ties the ID to the variable's name. This assumes the activity_calendar layout declares a variable named calendarViewModel, and that still needs a check.

The same pattern needs fixing elsewhere. AddRecordActivity and CompareActivity hard-code layout IDs as well as binding IDs. CompareResultActivity and HomeFragment return literal binding IDs. SetSalaryActivity passes a raw layout ID to setEmptyView. A test should launch each screen and confirm that the layout receives its view model, with views populated rather than left blank.